In the exam history list, rows display stale content after scrolling. A recycled row that was first shown at position 0 keeps the rounded highlight background at whatever position it is reused for. A row whose end date cannot be formatted keeps the date left over from an earlier item. Each row should show only its own item's background and date.

In `ExamHisAdapter.convert`, `item_layout` gets `shape_8dp_fff6f7f9` when `layoutPosition == 0`, but nothing changes the background back for any other position. Once the RecyclerView reuses that holder further down, the rounded highlight stays on it. The end-date handling has the same kind of problem. If `TimeUtil.instance.timeFormat(item.answerEndDate)` throws, the exception is caught and `date_tv` is never set, so it keeps the previous item's text.

I don't want to hardcode a replacement background, because the default comes from the layout XML and may be a drawable or nothing at all. So the first time a view is bound, I keep its original background in a tag keyed by `R.id.item_layout`. When there is no background I store `Unit`, so a null background is still recorded as "already captured." Non-first rows then get that saved drawable back, and the `as? Drawable` cast turns `Unit` back into null. In the catch block I clear `date_tv` to an empty string and update the comment to say so. A test should scroll a list longer than one screen and check that only position 0 shows the rounded background. It should also check that an unformattable date shows as blank.